The transactions list adapter creates and refreshes its rows through data-binding calls with unclear, short names (`c.c`, `.l`, `.O()`, `.G()`) instead of the library's public API. That makes the code hard to read and fragile against the library. Rows should inflate, bind and respond to clicks exactly as before, using readable, supported calls.

Today `onCreateViewHolder` casts the result of `androidx.databinding.c.c(inflater, R.layout.item_transactions, viewGroup)` to `LogoCardBase`. `TransactionViewHolder` hands `itemView.l` to its superclass, and `bind` calls `binding.O()` and then `binding.G()`. From usage, these probably mean inflate, root view, invalidate-all and execute-pending-bindings, but the names make that unclear. The three-argument inflate also leaves open whether the row gets attached to the parent. RecyclerView needs item views left unattached so it can add them itself.

I'll switch to `DataBindingUtil.inflate(..., viewGroup, false)`, `getRoot()`, `invalidateAll()` and `executePendingBindings()`, keeping the invalidate-then-execute order. The click listener stays as it is, set with the holder itself on every bind. The same names appear in the showroom, FAQ, FAQ details, news, biller and bank adapters, so they change together. The biller adapter runs the two calls in the opposite order, and that still needs a look. A test should check that a created holder's `itemView` is the binding's root, has no parent after creation, and still fires the click listener.